Our use case `run` callbacks have inconsistent names across view models: `_onComplete`/`_onError`, `success`/`error`, `onResult`, `onFailure`. Callers have to look up which spelling each one expects. We want a single, uniform pair of callback names for success and failure at every call site.

In CourseModuleViewModel, the use case calls that answer a question, mark a sub-module as seen and finish the last module pass their handlers as `_onComplete` and `_onError`. Those handlers post success or error onto `_correctAnswer`, `_setSeenSubModuleState` and `_finishedLastModule`. Other view models use different names for the same idea: `success`/`error`, `onResult`, `onFailure`. The `run` signature is probably being unified to `onSuccess`/`onError`. Because these calls use named arguments, every caller has to be renamed in the same change or the project stops compiling. I am only renaming the parameters. The lambda bodies stay as they are, so what gets posted does not change.

Instead of this, I could add overloads or deprecated aliases for the old names. That would keep the inconsistency alive, so I am renaming directly. Every other caller of these use cases still needs a look, including the files not touched here, to be sure none still uses an old name. A compile check is the main test. A view-model test could also pin down that success still posts `answerSelected.isCorrect`, and that an error still reaches each state's error path.